The helper class that supplies invite tier data, minimum sizes, start index and retry limits is still referenced under its old name, AppSettings2, and the sign-in state type under its old name, SignInStatus. Both have been renamed project-wide. TaskCenterPanel and the other callers should use the current names so the project builds again and reads consistently, with behaviour unchanged.

TaskCenterPanel imports AppSettings2 and reads needAmount from AppSettings2.getMinSize(). A value of 0 or less takes the branch that shows no counts and, per the comment, drives showGrayDot. bindSignResult takes a SignInStatus. Since these types now go by NetworkChecker and SignInData, this file no longer compiles against them. The fix is a straight rename: I swap the imports, the getMinSize call, the comment that names the source of needAmount, and the bindSignResult parameter type. I don't add an alias or wrapper under the old name, because that would leave two names for one thing, and every caller is moving anyway.

Other callers need the same treatment: InviteFriendsView (getItems, findIndex, describeRange, getMinSize, getStartIndex), LoginActivity, Activity_Integral (getSizes, getMaxRetries, getMinCount) and SignCalendarDialog's bindSignData and showWithData. I still need to search the rest of the project for leftover references, including in comments. The rename should change no logic. A test should confirm the project builds, that needAmount at 0 or below still takes the no-count branch, and that bindSignResult still returns early when the status is null.